TextTexture still gets and frees its GL texture names through static access on OpenGLActivity2.TextureAllocator. The rest of the code reaches the running activity through GlobalState instead. TextTexture should use that same path so it stays in step and keeps compiling.

Right now TextTexture gets a texture name through OpenGLActivity2.TextureAllocator.allocate() the first time it uploads, when textureId is still negative. When the text is rebuilt and a name already exists, it calls release() and then allocate() again. Related classes such as TextTexture3, the dialog listeners, EffectSprite and GameController now all go through GlobalState.activity.textureAllocator, which offers genTexture() and deleteTexture(). So this class is the one still tied to the old static holder. I'll switch the import to GlobalState and map allocate to genTexture and release to deleteTexture.

I'm not adding a local wrapper or keeping the old import. Every other caller reaches the allocator directly through the activity instance, and doing the same here keeps things consistent. The lazy allocation on the first upload and the delete-then-regenerate step on rebuild keep their order. One thing to watch: GlobalState.activity has to be set before either path runs, and that still needs a check. A test should confirm that a rebuild deletes the old id and stores a freshly generated one.